The policy and LiveUpdate web service implementations hard-code the service names passed to the URL permission check as string literals, and the policy upload code hard-codes its default and maximum compressed policy sizes as bare numbers. Several local variables also have cryptic names such as pInfo, psPolicyType, pType and enumVal, or inconsistent casing such as policyfileContents. I want these literals moved to shared named constants and the variables renamed so the code reads clearly. Behaviour must not change: the same service names, the same 256000-byte default and the same 10485760-byte cap.

Every public method in PolicyServiceImpl starts by calling PermissionCheckHelper.checkUrlPermission with the literal "PolicyService". LiveUpdateServiceImpl does the same with "LiveUpdateService" in two places. These strings have to match whatever the URL-scope permission configuration expects, but nothing ties them together. A typo in one copy would quietly change which permission is checked. verifyAttachedFileSize has the same weakness. It starts maxCompressed at 256000. If maxCompressedPolicySize is set and is not an unresolved placeholder, it parses that value with Integer.parseInt and caps it at 10485760. The comments explain these numbers, but the numbers are written out twice for the cap alone.

My plan is to replace the service-name literals with constants in a web-service constants class. The size literals go into the application-level constants class, because the size limits are a server policy concern and not specific to the web service. I still need to check whether both classes already exist and whether they already hold suitable entries. If they don't, I add the entries with exactly the current values: "PolicyService", "LiveUpdateService", 256000 and 10485760. This work is only worth doing if it changes nothing at runtime. I prefer constants to reading the service name from the class name or from configuration, because either of those would risk altering the string that the permission lookup matches on.

There is one detail in the size handling. maxCompressed is a long, and the parsed value comes from Integer.parseInt. The cap check uses strictly greater-than, so a configured value of exactly the maximum is kept. The reassignment and the comparison both have to use the same constant, or the two could drift apart. The blank or unresolved-placeholder path must still leave the default in place. I don't touch the parsing itself. A non-numeric value keeps behaving as it does today.

The renames cover several spots. In the service, policyfileContents becomes policyFileContents, which matches the local of the same name inside verifyAttachedFileSize. pInfo in createPolicySummaryInfo becomes policySummaryInfo. That name is also used as a parameter in another method, but these are separate scopes, so they don't clash. psPolicyType in translateToPublicPolicyType becomes publicPolicyType. In PermissionCheckHelper, pType becomes permissionPolicyType and enumVal becomes publicPolicyType. Those names make clear which of the two PolicyType enums each variable holds: the permission manager's enum or the public service enum. All of these are local renames. The method signatures, the null handling, the case-insensitive matching and the invalid-argument errors all stay as they are.

I also need to add the new imports to each file. Then I should search for other uses of the "PolicyService" and "LiveUpdateService" literals elsewhere in the web service layer. If there are any, they should probably use the same constants, so every caller stays in step.

For tests, I want to confirm that checkUrlPermission still receives exactly "PolicyService" from each policy method and "LiveUpdateService" from both LiveUpdate methods. For verifyAttachedFileSize, a test should show that a blank property or an unresolved placeholder gives the 256000 default. A configured value above 10485760 should be cut to 10485760, and a value at or below the cap should be used as given. Finally, translateToPublicPolicyType should still map a known internal type regardless of case, and it should still throw the invalid-argument exception for an unknown or null type.